The speedrun milestone name and description suppliers still resolve their text through the Strings helper. Every string lookup in the app is meant to go through MainActivity's getString. These suppliers should follow that convention so the game has one consistent place where resource text is resolved.

Right now SpeedrunMilestonesUpgrade5e11IPName builds its name by passing R.string.speedrun_upgrade5e11IP_name to Strings.getString. It fills in GameConstants.upgradeIPThreshold, formatted through NumberFormatter.formatDecimal with FormatStyle.STANDARD and 0, 0 as the last arguments. The sibling suppliers do the same lookup with no arguments. I want all of them to use MainActivity.getString. That means swapping the import and the call target. The formatting call and the threshold read stay exactly as they are, and the threshold is still read at call time.

This file is the one that differs, because it passes a format argument. I still need to confirm that MainActivity.getString accepts a resource id followed by varargs in the same way Strings.getString does. Otherwise the threshold would stop being substituted. The other speedrun suppliers change along with this one, and there are probably more callers elsewhere. A test should check that the returned name contains the formatted threshold, and that the plain names still resolve.